Tapping a cell in the preference grid sometimes reports the wrong position once the grid scrolls and cells get recycled. A recycled cell reports the position it had when first inflated, not the one it now shows. Clicks should always report the cell's current position.

Right now getView in GridViewAdapter writes holder.position only on the branch that inflates a new convertView and creates a GridItemHolder. On the reuse branch it only pulls the holder back out with getTag and leaves position as it was. onClick reports that stored value, so once the GridView hands back a recycled view, a tap reports the row the view was first built for. The comment next to the assignment even says the position is stored only at inflation, which is exactly the fault.

The fix is to assign holder.position = position on the reuse branch as well, and to update the comment to match. I could move the assignment below the if/else so it runs once, but keeping it in both branches leaves the structure as it is. A test should scroll far enough to force recycling, then tap cells, including cell 3, the "more" cell, and check that the reported position equals the visible index.